The recommend-list adapter loads its three images (the cover, the zyz2 badge and the author's avatar) through calls with unclear one-letter names: a class `i`, methods `b` and `a`, and a transformation type `f`. Nobody can tell from reading them what each step does, and they do not match the Glide builder names used elsewhere in the project. The calls should be written against Glide's readable public API. The screen must look exactly as it does now: cover and badge with rounded top corners, and a circular avatar.

Today `onBindViewHolder` sizes `mfrvadvIma` from the computed width and height, then starts three image requests. The first two load `item.getCoverImgSrc()` and `Integer.valueOf(R.mipmap.zyz2)` with a `RoundedCornersTransformation` of radius `AppContextHolder.dip2px(10)`, margin 0 and `CornerType.TOP`, into `mfrvadvIma` and `mfrvadvZyz`. The third loads `item.getHeadImg()` through a `CropCircleTransformation` into `mfrvadvIcon`. Each chain runs entry point, load, transform and target, but the names `i.b(...)`, `.a(...)` and `new f[]{...}` hide that order. The imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f` are just as unclear.

I'll rewrite each chain with readable names and change nothing else. That means `Glide.with(context)`, then `.load(...)`, then `.bitmapTransform(...)`, then `.into(...)`, with the imports switched to `Glide` and `load.Transformation`. The same rewrite is going into the other popular-list adapters, so this file should match them. I'll keep the explicit `new Transformation[]{...}` array rather than a bare argument. It mirrors what sits here now and matches how the travel-list adapter is being rewritten. It is equivalent provided `bitmapTransform` takes varargs, which I should confirm against the Glide version in use. Radius, corner type, margin and context all stay as they are, so the rendering should not change. The title, name and visibility code after these calls is untouched.

Null or empty URLs from the server still pass straight to `load`, exactly as before. There is no placeholder or error drawable here, unlike the avatar handling in some sibling adapters. Adding one would change behaviour, so it is out of scope. To verify, I'd check three things: the module compiles with no leftover references to `i` or `f`, the cover and badge keep rounded top corners, and the avatar stays circular on recycled rows.